The open conversation's routing (to login, the partner's profile and the ad's detail) is built by hand in the app component, bypassing ConversationViewModelProvider. That provider is meant to assemble it, but the component cannot use it. Its constructor demands several narrow, unrelated provider types that the component does not hold. Some of its imports also point at packages that probably do not resolve. The provider should be constructible from what the component has, so the component can get the routing through it. The collaborators and their order should stay as they are today.

Today ConversationViewModelProvider keeps ten collaborators. Two are Supplier values, one is a RouterProvider, and the other seven are typed as specific classes: FilterOriginArgProvider, AdDetailRouterFactory, AnalyticsTracker, ToggleProvider, ToastFactoryProvider, SubscriptionProvider and IoSchedulerProvider. Meanwhile the component constructs SubitoConversationRouting directly from searchDataSource, sessionManager, an AdDetailRouterImpl, the login factory, UserProfileRouterImpl, userAdsRepository, tracker, a ToastProxyImpl and two schedulers. Its comment says these are the arguments the provider hands over. So the provider is the intended assembly point, but its parameter types match none of those objects.

None of those seven classes is something the component can naturally supply. The class itself already implements Provider2, so the uniform choice is to type every one of those slots as Provider2. The component can then wrap each value, probably with FragmentProvider.create, pass sessionManager and tracker as Supplier lambdas, and hand over the RouterProvider unchanged. I considered a dedicated interface per slot, but that would recreate the mismatch. That removes the need for seven imports. The ones still used need correcting: IntentFactory comes from app.intent and UserProfileRouter from router, instead of the bare intent and profile packages. I'll leave the field names alone. Several of them, such as mainSchedulerProvider holding the search source, don't match what they hold, and it's unclear why. Renaming them is a separate cleanup.

On the component side, conversationRouting becomes a call to the provider's get(), cast to SubitoConversationRouting. The cast is the fragile part. Provider2 probably returns a plain object, so if the provider ever builds something else, this fails at first access of the lazy value rather than at compile time. Argument order also matters: every wrapped slot is now the same type, so swapping the two schedulers, or the router and repository slots, would still compile.

A test should resolve conversationRouting and assert it is a SubitoConversationRouting. It should check that the routing gets the same collaborators in the same positions as before, especially the background scheduler before the UI scheduler. It should also confirm that the login route still uses the LoginIntentFactory from RouterProvider.